The Radio243280 screen never connects to the audio download cache. Its cache file is not loaded or merged while the screen is open, and no sync runs. Tracks that are already downloaded are therefore not found, and playback goes to the network instead of using the local copy. The screen should keep the cache connected and synced for as long as it is visible.

Radio243280 already has a `cacheConnection`. Its connect callback selects "audio_cache.dat" and merges "Radio243280_cache.dat" into it. Nothing in onStart binds that connection, though, so as far as I can tell the callback never runs. My plan is to bind it in onStart next to the audio service binding, guarded by `cacheBound`. I'll use an explicit `AudioCacheService` intent with the AudioCache START action, because the test host registers its binder for exactly that intent. In onStop I'll unbind it and clear `cacheBound`. Binding rather than starting the service keeps the cache's lifetime tied to the screen, the same way the audio binding already works.

Once the merge is done, the callback should create a `CacheSyncTask`, point its `activity` at this screen and execute it, so the cache contents get reconciled. I still need to confirm that `cacheBound` is set in onServiceConnected. Otherwise a second onStart could bind twice. The Shoutcast screen needs the same treatment.

A test should check three things. After onStart, the "audio_cache.dat" map is registered. `AudioService` then plays a cached file from its path, and `isStreaming` is false in that case. After onStop, the binding is released.